In the menu code, the constant used as the text color for section labels is named MENU_BACKGROUND. It is not a background at all: it holds the label color and is passed as the color of a text element. The misleading name should be replaced with one that says what the value is for, so readers don't misuse it.

MenuKt declares two colors in its static initializer. MENU_COLOR is built from a literal ARGB value. MENU_BACKGROUND is assigned Palette.labelColor. Its one visible use is as the color argument of TextComposables.text, for a label whose alpha is animated through a graphicsLayer. That label is probably a section heading. So the name says "background" while the value is a label color used for foreground text. Anyone reaching for a menu background color could pick it up by mistake. I'll rename it to SECTION_LABEL_COLOR and leave its value as Palette.labelColor.

This is a pure rename: the initializer and the text call read the same value, and nothing drawn changes. Because the field is public, I still need to search the project for any other references to MENU_BACKGROUND and update them. There is no runtime behaviour to test. Compiling, plus a quick look that the menu labels render in the same color, is enough. I'm doing similar naming cleanups elsewhere, such as clearer parameter names in the string helpers.